Many callback classes, such as the category list lambda in the settings screen, implement in-house interfaces from the `functional` package (`ComposableCallback`, `UnaryFunction`, `NoArgFunction`, `TwoArgFunction`). They also hold Compose state under the unclear type name `b1_2`. These classes should implement the standard Kotlin function types and use Compose's `MutableState`. Then they can pass straight into Kotlin and Compose APIs that expect those types, and readers can tell what each field is.

Today `SettingCategoryListLambda` implements `functional.ComposableCallback`. It takes its callback as `functional.UnaryFunction` and keeps its state field as `androidx.compose.runtime.b1_2`. The type-0 constructor takes a list, that state and the callback. The type-1 constructor takes a coroutine object, the callback and an `a1_2` state, which its doc says is stored in the shared field and cast back in the type-1 branch. Other dispatcher classes pass these objects around and cast `first`/`second` to the same in-house types. Because of that, the migration cannot stop at one file. Every implementer and every cast site has to switch together, or casts in `invoke` will throw ClassCastException at runtime.

I map one-to-one: `UnaryFunction` becomes `Function1`, `NoArgFunction` becomes `Function0`, `TwoArgFunction` and `ComposableCallback` become `Function2`, and `b1_2` becomes `MutableState`. I change imports, `implements` clauses, constructor parameter types, field types, `@Override` comments and casts. I do not wrap the old interfaces in adapters, because a mix of adapter and native types would keep the cast mismatches alive. The `a1_2` parameter of the type-1 constructor stays as it is. Whether it can be assigned to a `MutableState` field still needs a look. `invoke` keeps its four-argument signature. I need to check that this matches the arity `Function2` expects, here and in `PagingListItemLambda4`.

Remaining uses of the `functional` package elsewhere still need a search. A test should build each lambda with standard Kotlin lambdas and a real `MutableState`, then invoke every type/kind branch to confirm that no cast fails.